In BitmapSaveCallback the local variable names make the flow of the saved image's path hard to follow: a bare `s` in accept and `generateFilePath` in doBackground. I want names that say plainly they hold the saved file's path, with no change in behaviour, so the code is easier to read and maintain.

At present doBackground asks FileUtil.generateFilePath for a "/myTemp" ".png" path, saves the bitmap there as a PNG through ImageUtils.save, and emits that path. accept then casts the received object to a String and, after a 1000 ms delay on a Handler, passes it to route. The comments already explain that accept receives the emitted path. The trouble is the names. `s` says nothing, and `generateFilePath` reads like the helper method it came from, not a value. I'll call the value `path` in accept and `filePath` in doBackground. Both are clear and short enough for the lambda and the save call.

This is only a rename of locals. The cast, the delay, the save call and the emit all stay the same. No signatures or fields change, so no other code needs touching. Existing behaviour tests, if any, should pass as they are. The one thing worth checking is that each use, including the lambda capture, points to the renamed variable.